The media scan setup in MediaLoader builds its delayed background pass with cryptic single-letter RxJava calls and a directly constructed internal operator class. It is hard to read and tied to library internals. It should use the public RxJava API, and the scan should behave exactly as it does now.

Right now the constructor builds the pipeline from Observable.o, then .p(this::scanStoragePaths). It wraps that source by hand in io.reactivex.internal.operators.observable.e_2 with a 1-second delay on the computation scheduler and delayError false. Then it subscribes on the io scheduler through .s(...), passing ScanDoneConsumer, ErrorIgnoreConsumer, EMPTY_ACTION and Functions.b(). Only the way it is written is the problem. Those names are unclear, and building an internal operator skips the public entry point, so any library update could break it silently. I plan to use just, map, delay(1L, unit, scheduler), and subscribe with Functions.emptyConsumer() as the onSubscribe callback. The plain delay overload doesn't delay errors, which matches the false flag.

I'm keeping unit and scheduler, and the requireNonNull checks, so the diff stays small, even though delay checks its arguments too. Nothing else in the file needs to change. A test should confirm that ScanDoneConsumer runs once, about a second after construction, that scanStoragePaths runs off the main thread, and that a scan error goes to ErrorIgnoreConsumer and doesn't crash.